The members tab binding is hard to read and maintain because its types and methods have short, unclear names. The rebinding entry point, pending-change check, invalidation, field-change callback and lifecycle setter all have one-letter names, and the view model flows use opaque type names instead of the standard coroutine flow types. The code should use the familiar data binding and Kotlin flow names so that readers can follow it and match it to its sibling bindings. Its behaviour must stay the same: when the empty text and skeleton show, and how the header is kept in sync.

Today `MembersTabBinding` rebinds in a method called `o()`. It reports pending work through `w()`, invalidates through `y()`, receives flow changes through `C(localFieldId, fieldId, object)` and forwards the lifecycle owner through `I(...)`. It requests a rebind with `E()` and notifies property 126 with `k(126)`. The view model flows are typed as `i0_2`, `t0_2`, `s0_2` and `g0_2`. The `i0_2` flows' values are read through a field `B` on the flow rather than through the flow interface. Registration goes through `t1.n_2.a`, unboxing through `t1.k_2.H`, and the include table is a `t1.k_2.d_2`. The logic is sound. What I'm fixing is legibility: none of these names says what it does, so the comments carry all the meaning.

I want the names readers already know from data binding. These are `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setLifecycleOwner`, `requestRebind`, `notifyPropertyChanged` and `executePendingBindings` on the header. Registration becomes `ViewDataBindingKtx.updateStateFlowRegistration`, unboxing becomes `BindingUtils.safeUnbox`, and the include table becomes `BindingUtils.IncludedLayouts`. Flows are typed as `StateFlow`, `MutableStateFlow` and `Flow`, and values are read with `getValue()`.

A thin layer of well-named wrappers over the old methods would not work. These methods are overrides, so the names have to match the base classes exactly. That means the rename goes through `ClubMembersBinding2`, `BaseLayoutBinding` and the shared binding base together. The sibling bindings move with it, including `MemberStatisticsPopupBinding`, `ClubAdminStatsBinding2` and `AlriNoBinding`.

The field-change callback also changes shape. It becomes `onFieldChange(localFieldId, object, fieldId)`, so the object now comes second. Every override has to change in the same step, or it silently stops overriding. I'll add `@Override` on each one so the compiler catches any I miss. I still need to check that `viewModel.leagueEnabled`, `showSkeleton` and `selectedTab` are declared with types that can be assigned to `StateFlow` and `MutableStateFlow`.

The behaviour around the renames must not drift. A missing view model still registers a null flow in slots 0 and 3. A null flow or a null boxed value still unboxes to false. The selected tab is still read only when bit 0x80 is set, which happens only when the league is enabled. A null tab still counts as not the league tab. `invalidateAll` still sets the dirty flags to 0x20, invalidates the header and then requests a rebind. `hasPendingBindings` still returns true when either this binding or the header has pending work. The header's pending bindings are still executed unconditionally at the end of a rebind. The dirty-bit masks (0x3b, 0x33, 0x38, 0x80) and the slot numbers stay as they are. The casts in `onFieldChange` change type only, and the locals they feed are unused anyway.

A test should inflate the binding with a fake view model and check the visible results. The empty text should show only when `leagueEnabled` is true and `selectedTab` is `MembersTab.LEAGUE`. It should stay hidden when the league is disabled, whatever the tab. The skeleton should follow `showSkeleton`. The view model should also be nullable without a crash, with everything read as false. A second check should emit a new value on each flow and confirm the binding rebinds. That shows `onFieldChange` is still wired as an override with the new argument order. Another should call `setLifecycleOwner` and confirm the header receives the same owner.